The login password fragment no longer builds against the rest of the login module. Its base login fragment now exposes the layout, target view and title as overridable properties rather than getter methods. Request building, view helpers and input checking have moved to other packages. The view model is fetched through an unclearly named helper instead of the standard lifecycle API. The fragment should compile and behave as before: same layout, same title, and the same short-password toast before any request is sent.

Right now LoginPwdFragment overrides getContentLayoutRes, getTargetView and getTitleRes as functions, returning R.layout.e1, the view with id afn, and defaultTitleRes. It imports RequestBuilder, ViewUtils and InputChecker from app.credit.core packages. It builds its LoginPwdViewModel lazily through a.z(this, getViewModelFactory()).a(...), from an import named e.o.a whose purpose is unclear. The sibling fragments, PwdSettingFragment, PwdUpdateFragment and ForgetPwdFragment, already resolve these from com.zalbetor.credit.net, com.zalbetor.credit.util and app.util. They override titleRes as a property, and PwdSettingFragment overrides contentLayoutRes and targetView that way too, so BaseLoginFragment probably declares them that way now and the old overrides no longer match anything.

I'll turn the three getters into property overrides with get() bodies, keeping the same return values. I'll point the imports at the packages the siblings use and build the view model with ViewModelProvider(this, getViewModelFactory()).get(...), the same pattern the other fragments adopt. getPageNumber stays a function. ForgetPwdFragment now overrides getPageNumber, getStayEvent, getBackEvent and getEntryEvent as functions, so that part of the base contract is probably still method-based and has to stay that way here.

In the click handler, psw.text is typed as nullable under the current SafeEditText, so psw.text.length doesn't compile. I'll assert non-null with !!. It should be worth checking that SafeEditText always holds an Editable once the layout is inflated, because !! would throw if it ever didn't. The length check stays below 6. A test should pin that down: a password shorter than 6 characters shows R.string.nf and returns before click tracking or request building, and one of 6 or more goes on. It should also confirm the fragment inflates e1, targets afn, shows the default title, and still creates the view model on first access in initViews.